In CreateRoomPresenterFactory, two provider fields and the parameters that fill them have names that say the wrong thing. The one named usersProvider supplies a CreatedRoomMapper, and the one named viewProvider supplies a UsersRepository. Their Javadoc has to warn "despite its name." Anyone wiring or reading the factory can easily swap arguments or misread what get() passes into newInstance. The names should match the types they provide, in the constructor, in create(), in the fields and in get(). Behaviour and parameter order must stay exactly as they are, because newInstance and the repository constructor depend on that order.

Today the factory holds six providers. It assigns them in its constructor and resolves all of them on every get(), passing them to newInstance in a fixed order: RoomDao, CreateRoomApi, CreatedRoomMapper, RoomsAnalytics, UsersRepository, IdentityInfoService. The names in third and fifth position do not match. usersProvider holds the mapper, and viewProvider holds the users repository. Nothing in this factory provides a view at all. The comments on those fields admit the mismatch with "despite its name" instead of fixing it.

The danger is not in how the code runs, because the types are distinct and the compiler catches a swapped argument. The danger is for the reader. Someone scanning get() sees usersProvider.get() sitting in the slot for CreatedRoomMapper and is likely to doubt the wiring or "fix" it the wrong way. That matters more because the constructor comment stresses that the constructor, create() and get() must keep their order in step.

I want to rename usersProvider to createdRoomMapperProvider and viewProvider to usersRepositoryProvider. These names follow the parameter names newInstance already uses, createdRoomMapper and usersRepository, so the factory and its target read the same way. Reordering parameters, or changing the types, would touch the contract the comment protects and could ripple into callers. A rename of identifiers keeps the positional signature of the constructor and create() the same, so callers that pass arguments by position are unaffected. The other odd name, roomStoreProvider for a RoomDao, is less misleading. I am leaving it alone here so this change stays about the two names that point at the wrong thing.

The rename has to be thorough within the file. That means the field declarations, the constructor parameters and assignments, the create() parameters, the forwarding call inside create(), and the arguments in get(). If I miss any one spot, the build breaks, which is a useful check. The "despite its name" Javadoc on the two fields no longer fits once the names are accurate. It should be dropped or reworded, and I need to look at whether it remains after the rename. The same cleanup is going on in sibling factories, such as AddPeoplePresenterFactory, ToolbarHeaderFactory and UserRepositoryFactory, so I will keep the naming style consistent with those.

One thing still needs a look. Something may refer to these names from outside the file, for example reflection, generated component code that reads field names, or a test that inspects fields. Since the fields are private and the parameters are only positional, this is probably not an issue. Still, I will search the project for usersProvider and viewProvider in connection with this factory.

A test should pin down that get() still builds an InternalCreateRoomRepository from each provider in its correct slot. The test can pass distinct mocks for all six providers, call create(...).get(), and check that each provider is queried once per get() and that its value reaches the matching constructor parameter. Calling get() twice should query every provider again, which matches the comment about per-call resolution.